When a user opens the profile edit screen and changes only their gender, then saves, the profile's country code is lost. The account ends up with no cc, both locally and after the profile is synced back from the server. Editing one field should never wipe out another. If the user does not pick a new country, saving should leave the existing country code as it is, so that later features that depend on it keep working.

In ProfileEditActivity, `countryCode` is a field that gets set only from the country picker result, where it is read with `data.getStringExtra("countryCode")`. If the user never opens the country picker, the field stays null. The save path builds the profile object `p`, sets sex, birthdate and country, then calls `p.setCc(countryCode)` and sets state before passing `p` to `TUDCInternal.updateProfile`. A gender-only edit therefore sends a null cc. The comment on the picker handler already says so: the save skips storing it and sends a null cc.

The smallest fix that matches what the code already does is to fall back to the cc `p` already carries when `countryCode` is null. Since `p` is the profile being edited, `p.getCc()` probably holds the current value. I could instead seed `countryCode` from the profile in onCreate. But the picker handler overwrites the field on every result, and can set it back to null if the extra is missing. Doing the fallback at save time covers both of those paths. The comment needs updating to say the profile's cc is kept.

The test should register a fresh phone account, confirm a non-null cc exists, open the edit screen, choose male in the gender dialog, and save. Then it should assert the cc is unchanged. After that it should call `TUDCInternal.syncProfile()` and assert the cc is still unchanged, so a server round-trip that accepted a null cc would also be caught.